Several Robolectric fragment tests each open the portfolio screen on their own. Each builds PortFolioActivity and, where it needs a tab other than the first, casts the view pager and selects the tab. The wealth and events tests each carry a private helper for this. The MF tests build the activity and rely on it opening on the first tab. This setup should live in one shared place so that every report test opens its tab the same way and the duplicate helpers go away.

WealthReportFragmentTest has a private wealthTab helper. It builds PortFolioActivity through Robolectric.buildActivity(...).setup().get() and calls setCurrentItem(1) on the ViewPager found at R.id.viewpager. UpcomingEventsFragmentTest has the same helper as eventsTab, selecting item 3. TransactionFlowFragmentTest does the same two steps inline with item 2. MfReportFragmentTest and ClientSchemeListActivityTest build the activity and select no tab, so they rely on the pager opening at index 0. That is seven copies of one routine, and only the MF-tab ones leave the tab choice unstated.

I am putting a static portfolio(int tab) on AppHost, since the tests already go there for signIn, waitUntil and shown. It takes the tab index and returns the activity. I document the indices in its comment: 0 MF, 1 wealth, 2 transactions, 3 events. I am choosing a bare index over one named method per tab because the callers differ only by that number. A base test class would also work, but it would force an inheritance change on tests that currently share nothing but AppHost.

The MF callers will pass 0 explicitly. setCurrentItem(0) on a pager that is probably already at 0 should be a no-op, so their behaviour should not change. Every cached and refreshed activity must go through the helper too, not just the first one in each test. AppHost then needs the ViewPager and PortFolioActivity imports. Each test file drops its ViewPager import, and drops its Robolectric import where nothing else uses it. For checking, the existing assertions on shown text, like "Rs.616916" and "SIP Due", stay as they are. If the helper opens the right tab, they pass unchanged.